The main screen's showDeviceState takes the watch's connection state as a plain Object, as its own comment admits, until DeviceInfo is in the build. It is there now. Callers should pass a real DeviceInfo, so passing the wrong thing fails at compile time instead of showing odd text.

Today MainEntryView.showDeviceState(DeviceModel, Object, boolean) accepts anything for info, and the comment says it is typed Object only until DeviceInfo is in the build. The view shows that value by name. Because it is Object, the start test can pass the string "connected", and the compiler cannot catch a caller that passes the wrong thing. Now that com.yf.smart.weloopx.core.model.device.DeviceInfo is available, I change the parameter to DeviceInfo and shorten the comment so it no longer mentions the stopgap.

Keeping Object and casting inside the activity would leave the same hole open, so I narrow the signature itself. Every implementer and caller then has to follow. MainEntryActivity imports DeviceInfo, and its override probably needs to match the new type; I still have to check the presenter's calls. StartTest switches from the string to DeviceInfo.connected and still expects "Watch NOW2: connected, new firmware available". That pins down that the displayed name of DeviceInfo.connected stays "connected". A null model is still allowed, per the comment.